The main screen's component and the profile tab's component are still wired up by hand in the application's graph setup. Each gets its own provider that calls its factory's create with the graph and its key. Their factories are already tied to their keys by annotation, so these hand-written bindings repeat what the annotations say and can drift from them. Each component should be provided once, through its factory's annotated key, with no separate manual wiring.

Today JoomApplication binds MainComponentKey to a SingletonFactory that wraps a private Factory class. That class holds the DependencyContainer, a ModuleBase factory (here MainComponentFactory) and a ReadContext key, and its get calls factory.create(graph, key). ProfileBindings does the same for ProfileComponentKey with an anonymous Provider2. Both factories are associated with their keys by annotation, and AnnotatedBindings is still imported here. So the annotated path probably already supplies these keys, and the manual bindings are redundant. Worse, they may register the same key twice, and which binding wins is unclear. I'm removing both manual bindings rather than keeping them as a fallback, because two sources for one key is the problem I want gone. That leaves the private Factory class unused, so it goes too, along with the MainComponentFactory, MainComponentKey, ModuleBase and ReadContext imports.

I still need to confirm that the annotation-driven registration actually runs before anything resolves these keys. I also need to check that it keeps singleton semantics, since both keys were wrapped in SingletonFactory, and that it passes the graph and key to create the same way. A test should resolve MainComponentKey and ProfileComponentKey from the application graph. It should assert that each gives a component built by its factory, and that repeated lookups return the same instance.